On the profile screen, saving the nickname, avatar or welcome text fails without any sign: if the server rejects the update or the network drops, the user gets no message and believes the change was saved. Failures should show a toast, using the server's message when there is one. Replies that arrive after the screen is closed should be ignored.

Today the three-argument setUserInfo sends the fields through Api.updateInfo, and its onFailed and onError callbacks are empty. Its doc comment even says it ignores the reply, so a rejected save looks exactly like a good one. I want onFailed to show the server's msg with ToastUtils.showCenter, falling back to R.string.net_request_error when msg is empty. onError has no message, so it always shows that string. The doc comment also needs to say that failures are reported, while the screen itself still doesn't change.

These callbacks can run after the activity is gone, so each of them first checks isDestroyed and returns early. The requestPersonInfo onSucceed callback has the same problem, because it writes copyContent and sets settingItemUserId content, so it gets the same guard. I'm leaving success handling alone. A test should check three things: a failure with a message shows that message, an empty message or an error shows the generic string, and nothing runs once the activity is destroyed.